The drawing-progress callback lives as a nested interface inside the cachable graphic view class. Because of this, chart model code such as the line chart set has to depend on an Android view class just to report progress. The graphics helpers also sit loosely in the general util package. Pull both out so chart drawing logic stays decoupled from the view layer.

Today CachableGraphicView declares DrawingProgressListener as a nested public interface. Its single method, publishDrawingProgress, returns false when drawing should stop, and its doc says an exception should then be thrown to end the drawing. The line chart set is about to gain a drawCharts loop that calls the listener after each chart and breaks when it returns false. That means non-view code needs the type. Having it import a nested type of an abstract View subclass couples the chart model to android.view. I'm moving the interface to the core package as a top-level type with the same contract. I'm not duplicating it or making the chart set hold a view reference.

At the same time GraphicUtils moves into util.graphic, so every import of the old path has to be updated. I'll probably need to grep for remaining references to both the nested listener and the old util path. Behaviour should not change, so the existing view and chart behaviour should hold. Worth pinning: drawCharts stops right after the chart for which the listener returns false.